In the go-home click handler, the intent flags are given as the raw literal 268435456, and a comment has to explain that the number means "new task". Readers should see the flag's meaning directly in the code, with the same behaviour: the device home screen opens as before.

When the user taps go home, GoHomeClickListener sets isNavigatingHome, tells the dashboard view model that the menu changed to MAIN_SCREEN, and clears the flag. It then starts an activity with the MAIN action and the HOME category, passing setFlags(268435456). That literal equals Intent.FLAG_ACTIVITY_NEW_TASK, so the code works, but a reader can only know that because of the comment. I will pass the named constant to setFlags. The call stays setFlags rather than addFlags, so the resulting flags are exactly the same as now. I will trim the comment so it only says that MAIN plus HOME opens the home screen, since the number is gone.

Nothing in the app's behaviour changes, so no new test is strictly needed. If one exists, it should check that the started intent has the MAIN action, the HOME category and FLAG_ACTIVITY_NEW_TASK set. Other literal flag values elsewhere probably deserve the same treatment and are worth a look. In the same pass I am correcting a stale comment in InstructionsObserver: it says alertsLogic where the field is instructionsLogic.